The data model classes carry many public setters that nothing in the app calls, for example on Report (date, cash, vehicle fields, editable) and similar ones on Car, Service, AuthResponse, UserRequest and others. They clutter the classes, trigger unused-code warnings, and suggest these objects are meant to be changed after creation. The model classes should expose only the accessors actually used.

Report today pairs most fields with a getter and a setter. Setters such as setDate, setCash, setVehicleVin, setVehicleYear, setVehicleMake, setVehicleModel, setVehicleNickname and setEditable probably have no callers. These objects look like they are filled from server responses, so the setters are probably leftovers from generated getter/setter boilerplate. I want to drop the unused setters and keep every getter, including getDate, getCash, isEditable and the vehicle getters. I prefer this to suppressing the warnings or deprecating the setters, because dead mutators only invite misuse. The same cleanup applies across the other model classes: AdditionalQuestion, StartServiceResponse, UserRequest, AuthResponse, Service and Car.

The risk is a setter that is used after all. Before removing each one I need a project-wide search for callers, including reflection-based or bean-style serializers that might populate fields through setters rather than directly. If parsing relies on setters, the field would silently stay unset. A test should parse a representative response into Report and check that date, cash, the vehicle fields and editable still come through. The build must still compile, and lint should no longer flag these setters.